Repairing winged armor with phantom membranes on an anvil uses only one membrane from the right slot, however many the repair actually needed. Taking the result should use exactly as many membranes as the repair used, and leave any extra ones on the anvil.

Right now both anvil paths hard-code a material cost of one. The AnvilUpdateEvent handler calls setMaterialCost(1), and the anvil mixin sets repairItemCountCost to 1. That is fine when a winged elytra is combined with a single item. In the membrane-repair branch of createWingedArmorOutput, though, membranesUsed already counts how many membranes the repair consumed, and that count gets thrown away. The player ends up paying one membrane for a repair worth several. I could have createWingedArmorOutput return a pair, or recompute the count in each caller. Instead I'll keep the last computed cost in a static field that both callers read right after calling it. That field has to be reset to 1 on the other successful path, or a stale count would carry over from an earlier repair.

The tests should check two cases. With 300 damage and 2 membranes, both are used and the slot empties. With 350 damage and 5 membranes, four are used and one stays behind, on the anvil menu and through a posted AnvilUpdateEvent's getMaterialCost.